Optional fields in the model classes, such as JarManifestInfoOut's version, vendor and build fields, carry a constraint that only allows null. Once one is set, the object no longer validates. These fields should be truly optional: null or any value. Only the required fields should be enforced.

In JarManifestInfoOut, title is marked @NotNull, and every other field (version, vendorId, vendor, buildTime, build, buildNumber, scmRevision, scmBranch, buildHost, buildVersion) is marked @Null. The class comment says these fields stay null unless their setter is called. But in Bean Validation, @Null does not mean "may be null". It means "must be null". So calling any of those setters makes the object fail validation wherever it is validated. I see the same misuse across many model classes. Some use the short import, and others use the fully qualified form, as in CameoModelDataExtended's twcLastCommitId and DeletionInfo's comment.

The right expression of "optional" is no constraint at all, so I drop @Null and its import everywhere. I keep @NotNull on the required fields. I don't swap in another annotation because none is needed. In files where @Null was the only validation import, the whole javax.validation import goes. I should search the project for any remaining @Null uses. A test should validate a JarManifestInfoOut with a title and several optional fields set and expect no violations. It should also check that a missing title still produces a violation.